In the batches screen, the signed-out path never subscribes to the batches and folder-status data, so loading progress and results are not reflected there. The observers are also tied to the fragment instead of its view, so they can pile up or outlive the view when it is recreated. The "param_open_tab" argument is also ignored. All three should be fixed.

Right now, in the branch where the user is not logged in, the fragment disables swipe refresh, shows the sign-up button and wires it to onLoginClicked, but it never calls observeViewModel. Whatever viewModel.batches or getFolderStatus emits on that path is never handled, so showProgressDialog and the result handling never run. I will call observeViewModel at the end of that branch. The else branch still needs a look to see whether it subscribes elsewhere.

Both observers currently pass the fragment itself as the lifecycle owner. A fragment's view can be destroyed and rebuilt while the fragment lives on, and each rebuild would add another observer on top of the old one. Switching both to viewLifecycleOwner removes observers with the view, so observers from a destroyed view no longer pile up. This only holds if observeViewModel runs after the view exists, which I still need to check. Separately, the argument-reading block reads TO_PERFORM_API_WORK but not the tab code, so I will also read "param_open_tab" into batchCode. It will be null when the argument is missing. A test should recreate the view and check that each emission is handled once, and check that the signed-out path shows and hides progress.